The company-list screen's helper methods have a typo in their names. They read "Ccompany", with a doubled C, in both the method that sets up the company RecyclerView and the method that fetches companies. The comments that describe them repeat the same spelling. This makes the code harder to search and read, and it invites new callers to copy the wrong spelling. I want the names and comments spelled "Company", with no change in behavior for the type "1" list, its search, or its loading.

Right now, when type equals "1", the activity calls initCcompanyRecyclerView and then getCcompany. The search handler calls getCcompany again when the query string is empty. The filter comment mentions getCcompany, because getCcompany replaces companyList on each load. The comment inside initCcompanyRecyclerView mentions getCcompany's response calling setData. The doubled "C" is a plain misspelling. It does nothing, but it shows up at every call site and in the comments, and searching for "company" methods turns up an odd-looking name.

The fix is a pure rename. initCcompanyRecyclerView becomes initCompanyRecyclerView and getCcompany becomes getCompany. The two call sites in the type "1" setup, the one in the empty-search branch, and the two comments that name the old method all change to match. I'm not touching anything else. That includes the type "2" path with getItem, the URL, the adapter wiring, and the filtering over companyList. Both methods are private, so nothing outside this class can reference them, and a rename inside the class is enough.

I still need to confirm no other call sites or comments in the file keep the old spelling. Any leftover call would fail to compile, so a clean build covers most of that. A project-wide search for "Ccompany" would still be worth a quick look to catch stray mentions in comments. No behavior changes, so there is no new logic to test. At most, a check should confirm that opening the screen with type "1" still loads the company list, and that clearing the search field still triggers a fresh fetch.